When the last download is deleted, the Downloads tab goes away, but the tab now sitting in its place still shows stale content instead of the personal recordings. The pager should rebuild the pages for the downloads and recordings tabs whenever those tabs appear or disappear, so each tab shows its own content.

Today the count computation resets count to 1 and then sets downloadsIndex and recordingIndex only when those tabs are present. It never clears them first, so when downloads vanish the old index survives. notifyDataSetChanged forces a recount, but FragmentStatePagerAdapter falls back to the default getItemPosition, which keeps every existing fragment where it is. So when Downloads goes away and Personal recordings shifts into its slot, the pager probably keeps the old downloads fragment there. My fix is to reset both indices to -1 at the start of each count. I also override getItemPosition so that any fragment whose arguments carry ProgramsListFragment.KEY_TYPE returns POSITION_NONE and is rebuilt, while the base content pages stay POSITION_UNCHANGED.

This assumes every page fragment has arguments. That still needs a check, because a null from getArguments() would crash on getString(). I also have to make KEY_TYPE package-visible. I'd rather rebuild all the extra tabs than track exact positions, because they are cheap and it avoids mismatches. The test should record a personal recording, delete the only download, confirm that "Downloads" is gone, then tap Personal recordings and see the recording.